When a user denies the storage permission at startup, the snackbar's button sends them to the app's settings screen. If they allow storage there and come back, the app stays stuck on the startup screen and never goes on to the disclaimer. Returning from settings with the permission now granted should continue startup normally. The startup progress bar's length should also match the number of devices actually saved.

On resume, the startup check only proceeds while `permissionPresenting` is false. The flag probably goes true when the snackbar is put up, and nothing in the snackbar's action handler resets it. So after the user visits settings and grants storage, the `!permissionPresenting` branch never runs and startup stalls. The simplest fix is to clear the flag as soon as the snackbar's button is clicked, because the prompt has been answered at that point. I prefer this to adding a separate "returned from settings" path, since it reuses the existing resume check. The handler has a second bug: its rationale check asks about `WRITE_EXTERNAL_STORAGE` and then requests `ACCESS_FINE_LOCATION`. The check should ask about the permission it is about to request. With the flag now cleared first, the `&& !permissionPresenting` part of that condition passes.

In the same resume branch, `setProgressMax` depends on `XMLAantalDevices`, but `startTimer()` is called only after it. Since `startTimer()` reads the device file, the bar length is decided from a stale count, so `startTimer()` has to come first. A Robolectric test should start with Bluetooth LE, GPS and location granted, deny storage, and click the snackbar action. It should assert that the app-details settings intent starts, then grant storage across a pause/resume and expect the disclaimer dialog. The denial-dispatch code should be moved into a shared helper.